PermissionDialogListener opens the usage-access settings screen using a hand-typed action string. The same action strings are also scattered through the permission dialog and checks code. A typo in any one of them would quietly break the flow. The code should name the action through the platform's own definition, so readers and tools can rely on it.

When kind is 2, onSuccess builds the action from the literal "android.settings.USAGE_ACCESS_SETTINGS". It launches that settings screen for result and then starts GuildPermissionAB with the same string under the "permission name" extra. That extra is probably compared later against the known actions, for example in PermissionDialog.labelOf. So the value passed here has to match whatever the receiving side tests against, character for character. PermissionChecks already switches on Settings.ACTION_USAGE_ACCESS_SETTINGS, which makes the literal here an odd one out.

I'm using the Settings constant rather than a project-local constant. The platform value is the exact same string, so behaviour doesn't change. The only other edit in this file is importing android.provider.Settings. The other literals in PermissionDialog and PermissionChecks, and the raw SDK numbers elsewhere, get the same treatment in the same pass.

A test should check that the launched intent's action and the "permission name" extra both equal Settings.ACTION_USAGE_ACCESS_SETTINGS.